The fragment and activity setup code casts the binding to its own concrete generated class every time it sets the view model, page and lifecycle owner. The base classes already fix that binding type through generics, so the casts are noise. Every data-binding assignment should read directly off the typed binding.

In MineFragment, `getBinding()` is cast to `FragmentMineBinding` before each call to `setViewModel`, `setPage` and `setLifecycleOwner`, and again to read `adContainer`. The class already extends `AhzyMineFragment<FragmentMineBinding, MineViewModel>`, so `getBinding()` should already return that type and the casts add nothing. They probably date from when the accessor was exposed under a wider type. I still need to check that `AhzyMineFragment` declares `getBinding()` with the generic parameter. If it does not, dropping the casts will not compile, and the fix would belong in the base class instead.

The same pattern shows up on `mDataBinding` in BottomTabActivity and on `mViewBinding` in UnitConbersionFragment, whose doc comment mentions the cast requirement. I'll clean those up together so nothing is inconsistent. Behaviour doesn't change, since the calls and their order stay the same. A successful build plus opening the mine screen, including the native ad container, is enough to verify it.